The contingency toolbar panel in order entry has fallen out of step with the rest of the order-entry code. The other toolbars, such as the quick entry bar, already register against the shared order-entry workspace, and the toggle-label and toolbar-button methods this panel calls have moved on. The panel should work against the same toolbar owner and component methods as its neighbours. Its template buttons should look the same, be numbered and selected the same way, and be wired and unwired cleanly. It should also allow a rebuild to be triggered from within its package.

Right now ContingencyPanel passes ToolbarContext.current() to its ToolsBar superclass. OrderEntryToolbar now builds its quick entry bar and QuickEntryBarAction with OrderEntry.getInstance(), so I'm switching this panel to the same owner. The panel also calls older component methods. It sets selection on template buttons with setSelected, shades labels with setShaded, and adds and removes the panel listener with addListener and removeListener. I'm moving these to setSelected2, setGradient, addToggleListener and removeActionListener4, in line with the renames in the sibling widget classes. The behaviour has to stay the same. Labels are still numbered from 1 in table order, and selection still compares each template to model.getActiveTemplate() by identity, not equality.

The one structural change is rebuildButtons. It is private today, and I'm making it package-visible so code in the same package, tests included, can force a full or partial refresh. The constructor comment says the listeners must exist before rebuildButtons runs, so the constructor depends on it. I'm marking it final. Just widening it would let a subclass override a method that runs during construction, before the subclass's own fields are set. Leaving it private would keep the rebuild out of reach from the package.

The pairing of listener methods still needs a look. The listener is attached to each label with addToggleListener and detached in detachPanelButton with removeActionListener4. I need to confirm that the second actually unregisters what the first registered. If it doesn't, disposed buttons keep a stale listener and every full rebuild leaks one. A test should pin down several things. With three templates the labels read 1, 2 and 3. Only the template that is identical to the active one is selected. After a full rebuild the old buttons no longer notify the panel listener. The panel also needs to register with the same toolbar owner as the quick entry bar.